The data binding classes in the appcenter module mark their parameters with annotations from app.annotations, and use an unusual Nullable2 for nullable parameters. These are not the standard AndroidX nullability annotations, so IDE checks, lint and Kotlin callers do not reliably pick up which parameters may be null. The inflate and bind helpers should carry the standard androidx.annotation nullability markers, so nullability is understood consistently across the module.

RewardLoadFailureBinding is a ViewDataBinding for R.layout.reward_load_failure. Its static helpers (the inflateLayout overloads and the deprecated bindView) mark the inflater and view as @NonNull and the root and component as @Nullable2, both imported from app.annotations. It is unclear why the nullable marker is called Nullable2. Tooling probably does not recognise these as nullability annotations, and Kotlin likely treats the types as platform types, so a missing null check gets no warning. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use @Nullable wherever @Nullable2 appears. Nothing at runtime changes: the method bodies, the casts and the layout ids stay the same, and the root and component parameters keep their nullable meaning.

The same swap has to go into the sibling binding classes too: ItemDalviVelVipGiftBinding, ActivityAppListBinding, GiftCodeItemBindingBase, ScoreTwoProgressBinding and probably others. Otherwise the module ends up using two annotation sets. The module's build needs androidx.annotation on its classpath, which is likely already true through databinding, but I should check. After that I can see whether anything still imports app.annotations and whether that package can go. A test can only pin down compilation here. The annotated signatures should still compile, and callers that pass null for root or component should still get no warnings.